Two problems in the boost manager need fixing. First, when the boost config has a malformed entry, the app drops back to the two default boosts but keeps reading the rest of the list. Valid entries after the bad one get appended to the defaults, so the player sees a strange mixed list. A bad config should give exactly the defaults. Second, buying the shuffle boost can crash if the puzzle it refers to has been released. The purchase should still go through, and only the puzzle-specific analytics should be skipped.

In the config loading loop, a JSONException from any entry calls loadDefaultBoosts(). The comment there says this replaces the whole list with the two defaults. But the loop keeps going, so later well-formed entries get added after the defaults, and earlier ones are already gone. The result depends on where the bad entry sits. The fix is to return right after loading the defaults. I could skip only the bad entry and keep the good ones, but the existing fallback clearly means to give up on the config entirely. Returning keeps that intent and makes the outcome predictable.

In the shuffle purchase path, mPuzzleRef is a reference whose get() can come back null. The spend-credits logging on both the fail and success branches only checks mPuzzleRef itself for null, then calls get().getTheme(). The logUseBoost call before the coin deduction has no check at all. A null target there throws before the coins are deducted and the unlock is saved, so the player would tap buy and get nothing. I'll guard all three analytics sites with a check on the reference and on get(). The coin deduction, unlock and saveGameState still run unconditionally. logInsufficientCurrency does not touch the puzzle and stays as is.

Tests should check that a config with a malformed entry in the middle ends up holding only the two defaults. They should also check that a shuffle purchase with a cleared or null puzzle reference deducts the cost, records the unlock and returns true without throwing. The insufficient-coins path with a cleared reference should return false without throwing.